The loot task's decision logic, in both how it picks an item and when it runs, is hard to read. Every boolean check is turned into an int with a ternary and then passed to an int-comparing helper just to get a boolean back. The result reads like a puzzle, and it hides the real rules: when to skip looting, when to drop something to make room, and when to pick up stackables underfoot. I want these conditions to read as plain boolean logic, with the same behaviour. The other task classes have the same pattern and should be tidied in the same way.

Right now the loot task writes nearly every condition in one roundabout form. It takes a boolean like `item.isStackable()` or `Inventory.isFull()`, maps it to 1 or 0, and passes that to `isNonZero` or `isZero`, which compare against zero and return a boolean again. In the stackable-under-player filter, the `run()` guards, the full-inventory replacement branch and the walk check, the real intent is just "true", "false" or "not". You only see that after working through each wrapper. In one place, `!isNonZero(Inventory.contains(...) ? 1 : 0)`, the double negation makes it even harder.

The fix is to remove the indirection. `isNonZero(x ? 1 : 0)` is exactly `x`, and `isZero(x ? 1 : 0)` is exactly `!x`. So each call site can be rewritten with nothing changed in meaning. Short-circuit order stays the same, because the operands of `&&` and `||` keep their positions. That matters because `Inventory.contains` and `getWorldLocation` are only evaluated after the earlier checks pass. Once no call sites are left, both helpers become dead code and should be deleted rather than left behind.

I'm deliberately not touching the other wrappers in this file: `isEqual`, `lessOrEqual`, `lessThan`, `greaterThan`, `isNull` and `isNotNull`. They also wrap trivial operators, but they take real ints or references rather than booleans forced into ints. They aren't part of this confusion, and changing them would widen the change without making these conditions any clearer. The `intConstants` and `stringConstants` lookups also stay as they are. I'm not changing which constant any check uses; for example, the prayer-item comparison still uses `intConstants[1]` and the respawn threshold still uses `intConstants[3]`.

The edge cases are mostly about precedence and negation. `!this.state.isLocalPlayerInArea() || this.state.hasLiveTarget()` must keep the same grouping. The full-inventory branch has to stay `Inventory.isFull() && (!Inventory.contains(id) || !item.isStackable())`, with the parentheses kept, so that a full inventory still allows looting a stackable that is already held. The prayer-item exemptions must still negate `isPrayerItem`. The `hasAction` check on `priorityItem` stays nested under the null guard.

The same pattern appears in the sibling tasks: cannon placement, moving to start, eating food, attacking Bandos and drinking stamina. I'll apply the same substitution there and delete their local copies of the two helpers. A few of those have odd double negations, such as `!(isZero(...))` in the eating task, which simply becomes the positive call. There are probably more tasks beyond these with the same helpers, and I'll search for any remaining `? 1 : 0` uses so none are missed. Removing a helper while a caller still uses it would only show up as a compile error, which makes it easy to spot.

For tests, the behaviour that has to stay fixed is the loot task's decisions. With a full inventory and a non-stackable target, it should try to drop something. With a full inventory and a stackable already in the inventory, it should not drop. When there is a nearby dead NPC or respawn is imminent, it should return false unless the item is a prayer item. The stackable-underfoot filter should only match items on the player's own tile that are already in the inventory. If I mock the `state`, `Inventory` and `TileItems` responses and compare the outcomes before and after, that pins the refactor down as behaviour-neutral.